The parameter null checks in ApiEnvelopeSerializer call Intrinsics.f, an unclear one-letter name. Other classes in the codebase call the same kind of check through several differently named helpers. I want every such check to go through the standard Kotlin runtime's descriptive checkNotNullParameter, with the same argument names as today. The code should then read plainly and behave the same way across the project.

Right now the constructor that takes typeSerial0, plus serialize and deserialize, guard their arguments with Intrinsics.f(x, "name"). The name says nothing about what the call does. The neighbouring classes use other forms for the same check: Y3.r_2.f, Y3.Intrinsics.f, jvm.Intrinsics.f and RuntimeChecks.checkNotNullParameter. I'll point all of them at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter. Where a file also uses an equality helper like Y3.r_2.a or jvm.Intrinsics.a, I'll switch it to areEqual. The label strings ("typeSerial0", "encoder", "value", "decoder") stay exactly as they are, so any failure message still names the same parameter.

In this class I only change the check calls. I still need to look at whether this file's Intrinsics import resolves to kotlin.jvm.internal.Intrinsics. If it doesn't, the import has to be updated or checkNotNullParameter won't resolve. Nearby calls like encoder.b(descriptor2) and decoder.b(descriptor2) are a separate matter, and I'll leave them alone. A test should pass null for each guarded parameter and expect a null-pointer failure that names it. It should also confirm that a normal round-trip of ApiEnvelope still works.